The remove-ads screen binds several of its TextViews using ids taken from other libraries' R classes: the Facebook SDK's and ButterKnife's. Those ids only resolve while those libraries stay on the compile classpath and keep exposing those names. That ties the screen's view binding to third-party packages it has no real dependency on. The same pattern shows up in other adapters, dialogs and binding classes across the app. The screen should bind the same views by the same id names through the app's own R class, so that it compiles and binds correctly whatever happens to those libraries.

Right now the remove-ads binding class calls f_2.f for tvInvite and tv_month_m2 with ids from com.facebook.R. It calls it for tv_month_s2 and tv_month_s with ids from butterknife.R. The fragment's @BindView annotations for those fields use the same foreign references. The views live in the app's layouts, and the app's merged R class should carry the same id names. So the lookups don't need to go through the libraries' packages. All they do is create a compile-time dependency on classes we may remove or that may stop exporting those names.

I'll switch those four references to com.jaltelor.jaltelor.R and keep the id names exactly as they are: src_over, tag_screen_reader_focusable, tag_unhandled_key_event_manager, tag_transition_group. I'll do this in both the binding class and the fragment's annotations so they stay consistent. I could also retarget the bare R.id references, but they may already point at the app's R through its import, so I'll leave them. The com.brandio.ads.R references for tvITitle and tv_year_s follow the same pattern. This pass handles the facebook and butterknife ones, and the brandio ones probably need the same treatment later. The same swap goes into the other bindings and adapters that use com.facebook.R or com.inmobi.ads.R. That covers parentPanel in several dialogs, search_go_btn, search_close_btn, progress_bar, submit_area, submenuarrow and wide. The fragment's imports are also moving to new package locations.

One risk I need to check: the layout must still contain views with these ids. Otherwise the required-view lookups will throw when binding. A test should inflate the remove-ads fragment and confirm that tvInvite, tv_month_m2, tv_month_s2 and tv_month_s all resolve to TextViews. It should do the same for each dialog's close view, so a changed id fails right away.